The view binders for our fragments extend their base binders as raw types. Because of that, each subclass has to override every base-level entry point (bindBaseFragment, bindRecyclerFragment, bindAddDeviceFragment, the various create*Holder methods, and the Object-typed bind), cast the target down, and forward to its own method. That adds a lot of boilerplate per fragment, and the subclass holder is produced only if every factory is redirected correctly. I want the binder hierarchy to carry the fragment type through, so that each subclass overrides a single bind and a single holder factory. Binding and unbinding behaviour should stay as it is.

Right now QRCodeDisplayFragment$$ViewBinder extends the raw BaseFragment$$ViewBinder. It therefore overrides bindBaseFragment, createBaseHolder and bind(Finder, Object, Object), and each of these casts the target to T and forwards to bindViews or createHolder. In bindViews, the result of super.bindBaseFragment is cast to QRCodeDisplayBinderHolder, and the comment says that cast holds because createBaseHolder is overridden. createHolder itself carries no @Override, so nothing checks that it really plugs into the base. The recycler, player-list and sensor-position binders repeat the same pattern, with one extra pair of redirects for each level of the hierarchy. The root problem is the raw supertype: the base methods see BaseFragment or Object, not T.

I want to parameterise the base, so that each class extends its parent binder with <T>. Each subclass then overrides a single typed bind(Finder, T, Object), calls super.bind to get the holder, and overrides a protected createUnbinder(T) that is now marked @Override. In the holder, the teardown hook changes from unbind(T) to releaseViews(T), and it still chains to super before nulling mIvQrcodeDisplay and the other fields. I prefer this to keeping the per-level redirect methods with better casts, because the compiler can then check the overrides. The downcast of super.bind's result stays, since the base still returns Unbinder, and the comment now names createUnbinder.

The base binders (BaseFragment$$ViewBinder, RecyclerViewBaseFragment$$ViewBinder, AddDeviceBaseFragment$$ViewBinder) and every subclass binder probably have to move together, or the remaining raw ones stop compiling. The recycler binder also switches to findOptionalView without the description argument, and that needs a look wherever it is defined. A test should bind a layout that contains all four QR ids and check the fields are set. It should also check that a missing id still fails at bind time, and that unbinding clears the fields. Chaining to the base releaseViews should run only once.